The batch function that adds users as Drive permissions is hard to read and maintain because it relies on short, unclear type and method names. Its interface, the future type it returns and its per-user timeout helper do not say what they are, and neither do the role lookup and the response message's default instance. The same names appear in other classes such as the impression tracker and the board-access code. I want these replaced with descriptive names consistently across the codebase, so that the async flow can be followed and reviewed. Behaviour must stay exactly as it is.

AddUserBatchFunction implements an interface named itg through a method a(Object) that returns an iuy. In practice it is an async transform. For each AddUserInfo it builds a Permission, looks up the role with PermissionRole.forNumber, and falls back to UNDEFINED_ROLE when that returns null. It then turns an InsertPermissionResolver into a future and wraps that future with irq.y so each user times out after 20 seconds on the driveService scheduler. The batch callbacks build replies from AddUserResponse$ResponseMessage.c. None of these names tells a reader what is happening, even though the comments describe a standard future-transform-with-timeout pattern.

I want to rename, not restructure. itg becomes AsyncFunction, a becomes apply, iuy becomes ListenableFuture, irq.y becomes Futures.withTimeout, forNumber becomes fromId, and the static c becomes defaultInstance. The other classes are getting the same treatment. ImpressionTracker moves to ListenableFuture, AsyncCallable, ImmutableSet, ExtendableBuilder and MessageBuilder. JamTaskFunction moves to AsyncFunction and Futures.immediateFailedFuture. BoardAccessRequester moves to ListenableFuture and ProtoList. So this file has to use the same target names, or it will stop compiling against the renamed types. I could add local wrapper aliases, but that keeps two names for one thing, so I'd rather rename the declarations and every call site together. The names I'm not touching in this pass stay as they are: HttpStatusCodes.a, builder.instance.C(), m() and AsyncResolvers.toFuture.

The riskiest point is the role lookup. The null check after fromId only keeps the UNDEFINED_ROLE fallback if fromId still returns null for an unknown number instead of throwing. I still need to look at the enum to confirm that. Likewise, Futures.withTimeout has to keep the argument order future, duration, unit, scheduler. The timeout also has to stay per user, so one slow insert does not cancel the whole batch. defaultInstance must be the same static default message that was previously reached through c, so that m() still yields a fresh builder.

Tests should pin down behaviour that is already there. An unknown role number should still be sent as "undefined_role". A successful part should produce a response message carrying the permission's email address. An error part should produce one carrying the error message. A user whose insert never completes should fail after 20 seconds without affecting the others. A full build is the main check that every call site of the old names in the other files was updated.